The custom validation text field sets its input type to a bare variation with no text class, so the keyboard and input handling don't act like a normal text field. Each field type should get proper text input behaviour, and only Password fields should start masked.

Right now ValidationEditText assigns type.inputType straight to the inner EditText. The comment beside it admits that value is only a variation with no class flag. Android reads a variation as meaningful only under a class such as TYPE_CLASS_TEXT. So the field probably gets the wrong keyboard, or odd behaviour for email or password variations. The transformationMethod is set explicitly so that only Type.Password starts with a PasswordTransformationMethod.

I'll OR InputType.TYPE_CLASS_TEXT with type.inputType where it is assigned. That is a smaller fix than changing every Type constant to carry the class. Each Type probably holds a text variation, but I should check that none already carries a different class. Mixing classes would give a broken value. Setting inputType can reset the transformation, so the explicit transformationMethod must stay after it. I'll reword its comment, since the reason it gives no longer holds. A test should check the class bits and variation bits on the EditText for each Type. It should also check that only Password starts masked.